The tests for the storage-permission prompt check it in several different ways. In the score/about tests, refuseForGood checks only the first requested permission, while the QQ-share case checks the whole list. The reading tests also check only the first entry. A request that wrongly adds extra permissions could pass some of them. Every such test should assert the same thing: the app asked for storage reading alone, and a system permission request was started.

Today each test writes out its own check. In refuseForGood I take the next started intent, compare its action to "android.content.pm.action.REQUEST_PERMISSIONS", and look only at requestedPermissions[0], then feed that intent to receiveResult. The QQ-share test compares the full list against Arrays.asList(READ) and checks the started intent's action in a separate step. The reading tests in the other class only look at element zero. These checks are strict to different degrees, so a regression that requests a second permission would slip past some of them. The fix is to put one strict check on the shared test base, askedForStorage(activity). It asserts the action and that the requested list equals exactly READ_EXTERNAL_STORAGE, and it returns the intent so the refusal path can still reply to it.

I return the intent instead of having the helper also deliver the result. The grant paths never reply; they call grantPermissions and tap again. Because the helper consumes the next started activity, the assertNull(nextStarted()) that follows in the QQ test still confirms nothing else was launched. Once the reading tests use the helper, their private READ constant is no longer needed, so they spell out the permission directly. This class keeps using READ for the refusal extras.